The adapters and activities still wrap every findViewById lookup in an explicit cast, for example (TextView) or (RelativeLayout). These casts are redundant, and lint and the IDE flag them as warnings. We want the warnings gone across the project and simpler view lookups, with no change in behavior.

In BookAdapter's getView, a new row is inflated on every call. The code then fetches tvName, tv and the slidingTopBar RelativeLayout, each through a cast on the result of convertView.findViewById. Since findViewById is generic in its return type, probably from API 26 or a recent appcompat, the declared variable type is enough for inference. The casts only add noise and warnings.

I'm taking the casts out and keeping the declared types and IDs exactly as they are. The same cleanup goes into the other adapters (ReadingPlanAdapter, ChapterTitleAdapter, NotesExpandableAdapter) and into the activities, so the codebase stays consistent rather than fixing this one file. One edge case: if a layout ID pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, so nothing changes there. I still need to confirm the compileSdk supports the generic signature. No new test is needed. The existing list rendering, with headers at positions 0 and 39, should behave identically.